The "Rendu Terminé" notification reads wrongly: its date range says "du %s au 7 %s", so a stray "7" shows up before the end date in every message sent to the recipient. The text should show the start and end dates of the weekly report period cleanly.

The DataInitializer seeds TitreNotif templates through titreNotifRepository. The "Rendu Terminé" template takes four format arguments: the employee's name, their ID, the period start and the period end. A literal "7 " sits before the last placeholder, so the formatted message comes out like "du X au 7 Y". It looks like a leftover from a draft, perhaps meant to stand for a 7-day span. The fix is to drop that literal and leave the text as "du %s au %s", the same shape the "Congé Refusé" template uses for its range. The placeholder count stays at four, so callers that pass four values keep working.

This seeding probably runs only when the notification table is empty. Databases already seeded will still hold the old text, so they need a look and may need a data update. A test should format the stored template with sample values and check that no "7" appears before the end date.